On the room contribution ranking page, the three period tabs at the top are sized to their words. With longer translations, the "30 days" tab runs off the right edge of the screen, so users cannot see or easily tap it. All three tabs should fit on screen and stay fully readable.

Right now the CommonNavigator in initView has isAdjustMode set to false, so each SimplePagerTitleView is as wide as its text plus the 25dp child margin, and the strip scrolls horizontally. When the titles get long, the third tab starts past the screen edge. I am turning adjust mode on so the three titles split the strip's width and all stay visible. I could shorten the strings or shrink the text size instead, but that only helps the languages I check and hides the layout problem.

The catch is that a fixed share may be narrower than a title. A single-line SimplePagerTitleView would cut the text off, probably dropping the period word, which is the part that tells the tabs apart. So I allow up to two lines by calling setSingleLine(false) and setting maxLines to 2. I still need to check whether the 25dp child margin behaves sensibly in adjust mode. The popularity pager uses the same navigator setup and has the same bug, so it gets the same fix. A UI test on a narrow screen with a long locale should check that all three titles are inside the screen bounds and show their full period text.